The DI factory classes in id.veltetia.core.di import Provider, Factory and Preconditions from the unclear packages kx and wu, and call an opaque Preconditions.f. Point them at the real javax.inject and dagger.internal types with their proper method names, so the code reads clearly and links against the real libraries.

Right now the SharedPreferences factory takes a Provider from kx and Factory and Preconditions from wu. Its static helper wraps the module result in Preconditions.f. The comments already describe that call as a null check on what the module returns. The sibling factories use the same wu imports, and those that take a provider also import kx. So do Gson and HttpUrl, which still sit under ko and o10. The fix is to point everything at the real packages: javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.f becomes checkNotNullFromProvides.

I am only renaming. Its get() still reads the application provider and calls the module on every call. There is still one null check on the result. The @Override comments should name javax.inject.Provider too, so they stay true. The kx and wu classes are probably still referenced elsewhere and need a search. Preconditions.f may have had another meaning in other call sites. A test should check that get() returns the module's SharedPreferences. It should also check that a null from the module is rejected.